On Android 14 and later, apps that target that version must say whether a broadcast receiver registered at runtime accepts broadcasts from other apps. The fragment receiver for fullscreen and non‑fullscreen resize events doesn't say so, so registration can fail on newer devices. It should register cleanly on every supported Android version.

Right now FragmentReceiver builds an IntentFilter for BROADCAST_VIDEO_VIEW_RESIZED_TO_FULLSCREEN and BROADCAST_VIDEO_VIEW_RESIZED_TO_NON_FULLSCREEN. It then calls context.registerReceiver(this, filter) without any export flag. When the app targets API 34, that call probably throws at registration time. These actions come from the app's own constants, so the receiver only needs in‑app broadcasts, and not‑exported fits. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself. It passes the flag where the platform supports it and on older releases registers with an app-specific permission instead, so there's no version check to keep up.

The same plain call is in VideoViewReceiver, ActivityReceiver, and GenericAppContext's NetworkStateReceiver, so I'm updating all of them. CONNECTIVITY_ACTION is a system broadcast, and I expect it still arrives when the receiver is not exported, but that needs checking. I also need to look at how the resize broadcasts are sent, to make sure they still reach the receiver. A test on an API 34 device should show that registration doesn't throw and that both resize actions still arrive.